Catalogue sync is fragile in two ways. If a product fetch fails, that sync may never report its end, or a later sync may report twice or update the database more than once. This can leave observers waiting, or leave a stray update service queued. Separately, a catalogue delta that leaves out one of its lists, such as a categories response with only created items, must still reach the database update service when its intent is parcelled across processes. Each sync should end exactly once, and partial deltas should apply correctly. Both should be covered by tests.

Catalogue synchronisation runs through an IDbSynchronizer from Factory.createDbSynchronizer. It fetches from the backend, hands the resulting delta to DbUpdateService in an intent, and reports each sync's outcome to observers registered with addSyncObserver. I want to pin down two contracts in CatalogueTest. The production fixes probably live in the synchronizer and in how the delta models are parcelled, and both still need a careful look.

The first contract is about ending. When a fetch fails, that sync must report false once and must not leave an update service pending. The syncs after it must each start the update service, let it run once, and report true once. My suspicion is that the failure path does not clear whatever state marks a sync as in progress. A later sync could then be treated as a continuation, or a later completion could be delivered to both the stale sync and the new one. Either way results would come out duplicated or missing. Resetting that state at the end of every sync, on success and on failure alike, seems better than special-casing the error branch at each call site.

For the test, I put an empty JsonObject into the backend's products data to make the fetch fail, using a fresh process from Host.newProcess, and I record results in a synchronized list. The broken entry is removed in a finally block so other tests are not affected. sync() is declared to throw InterruptedException and probably blocks until the update service finishes, so the later syncs run on their own threads while the test drives Host.runStartedService(DbUpdateService.class) itself. I wait for the result count to reach each sync's index, which keeps the test from depending on timing. The final checks are that results equal false, true, true in that order, and that shadowOf(app).getNextStartedService() is null. A count of three with the wrong values, or a leftover queued service, must both fail.

The second contract concerns partial deltas. A categories response may hold only itemsCreated, and a products response only an empty itemsUpdated. Within one process the intent extras can be the live objects, so a missing list may not matter there. Across processes the extras go through a Parcel, and that path is where a missing list is likely to cause trouble. Writing or reading a null list may crash, or it may shift the reader and corrupt the rest of the delta. The robust fix is for the delta models to write and read an absent list symmetrically, or to normalise it to empty. Patching the service to guard against nulls would not help, because a misaligned parcel cannot be repaired after the fact.

To make the test reproduce the real boundary, I write the intent with writeToParcel, rewind the parcel, and rebuild the intent with Intent.CREATOR. I then run the service on the rebuilt intent through Host.runService and assert that getCategoryById(7) is not null on the seeded database. Category 7 only arrives through the created list, so its presence shows the delta survived intact and was applied.

Neighbouring tests are changing along with this: coupon syncing in RepositoryTest, and LocationSyncTest counting a rejected contest while still starting the geofence update. These new tests only need the existing Host and TestBackend helpers, plus a few imports for parcels, the synchronizer interface, Gson and collections.